When a rebase is interrupted, the rebase state is not read correctly. The head name and the original head are looked up next to the ref database instead of inside the repository's Git directory. The state should be read from the actual Git directory, so that continuing or aborting a rebase finds the right branch and commit.

Today readHeadFile and readOrigHeadFile in Rebaser take their base folder from repo.getRefDatabase().getDirectory(). They then look for dirName + "/head-name" and dirName + "/orig-head" under it. Rebase state directories belong to the Git directory. The ref database's directory is a different concept, and it probably need not be the same folder in every layout. When it differs, head-name is not found and readHeadFile returns null, and readOrigHeadFile hands a nonexistent file to Repository2.readCommit. I switch both helpers to repo.getGitDir(). That says directly what these files are relative to, and other code that checks lock files such as index.lock already resolves paths that way. I keep the trimming, the isFile check and the readCommit call as they are.

A test should create a repository whose rebase directory holds head-name and orig-head. It should check that both are read back, with head-name trimmed, and that a missing head-name still yields null.